In VideoOverlay, the OverlayItem is held in a field and passed in through a constructor parameter, both named `player`. That suggests a media player, not the overlay item it really is. Rename them to say what the object is, so readers are not misled. Behaviour must not change.

VideoOverlay takes a VideoView and an OverlayItem in its constructor. It reads the video and screen sizes once and stores the item in a private field. Both the field and the parameter are called `player`. Next to a VideoView, that name suggests a media player or playback controller, which invites mistakes when someone reads or extends the class. The type already says what it is, so the clearest fix is to name the field and the parameter `overlayItem`. I keep the `this.` assignment style the constructor already uses.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. Every other use of `player` inside the class probably has to be renamed too, or it will not compile, so I need to check the rest of the file. No test needs to change behaviour. Existing tests that build a VideoOverlay should still compile and pass.